Boolean fields are folded into hashCode through several different helpers: BooleanHashCombiner, HashCodes, and CartControlsKt.combineBoolean. Other fields already go through HashCombiner. Having one hashing step spread across several names makes the UI state classes harder to read and keep consistent. I'd like every hashCode, including ProductComponentUiState's, to use the single shared combiner, with the hash values left as they are.

In ProductComponentUiState.hashCode the flags useCircularBackground, isLoading, animationsActivated, isExpanded, isFavorite and isMarkedDoneInShoppingList pass through BooleanHashCombiner.combine with multiplier 31. The int contentDescriptionItemCount and the productUniqueIdentifier object go through HashCombiner.combine, and the float uses FloatHashing. The cause is simply that the boolean step lives under its own name. I want HashCombiner to take a boolean overload with the same (accumulator, value, multiplier) argument order. Then every call site only changes its class name, and the nesting order and the multiplier stay the same. That way the fold matches the order in which equals checks the fields, and shouldShowMergeItemToCartModal is still added last without a multiply. Using Boolean.hashCode inline everywhere would also work, but it would break up the nested shape that other fields share. The file's imports also need tidying: drop BooleanHashCombiner, and HashCombiner is imported twice, which I should check.

The same swap is needed in ProductsTeaserListUiState, StoreLocatorUiState, DomUndoDeletionState, PassDetailsUiState, AemUiComponentParams, FetchProperties, AppliedFilter and FilterAndSortResult, plus any remaining callers I still need to search for. A test should pin down that the boolean overload gives exactly the same results as the old helper for true and false. It should also check that equal states keep equal hashes.